The error overlay component does not compile against the current player API. The constructor of the error overlay view model, the playback session context used to reload after an error, and the confirmation popup on the overlay actions all take different parameter names than this component passes. The back-arrow setting is also now read through a call rather than as a property. Please bring the component in line with those signatures so the module builds again. The overlay's behaviour must not change: reload after error, the Wi-Fi-only finish-content popup, sign-in navigation, minimizing and back navigation should all work as they do today.

The component builds a JasperErrorOverlayViewModelImpl, reloads the player through reloadPlayerAfterError, and shows a Wi-Fi-only confirmation popup. Each of these uses named arguments. The names now in use are isBackArrowEnabled, pictureInPictureStatusObservable, isFloatingObservable, playerErrorObservable, playerPlatform, errorConfiguration, playerViewDisplaySizePublisher, and a set of actions ending in "Action". The session context gets comingFromVariant, and the popup gets popupType, onConfirm and onDismiss. The receiving declarations have moved to different, source-oriented names. Other dependency providers in the codebase follow the same style, with isFloating, isPictureInPictureActive and onUserInteraction, so the named arguments here no longer resolve.

I could switch to positional arguments so the call sites stop caring about names. But the view model constructor takes many parameters, several with the same type: Publisher<Boolean> for floating and PiP, and plain function references for several actions. Positional arguments there would invite silent swaps. So I keep named arguments and rename each one to match its target. The mapping is isBackButtonEnabled, isPictureInPictureActive, isFloating, playerError, platform, brandErrorsConfiguration, playerViewDisplaySize, setIsFloating, handleNavigationToSignIn, navigateBack, navigateToWifiOnlySetting, showConfirmationPopup and onUserInteraction. The reload call uses comingFrom. The popup call uses type, acceptBlock and declineBlock. The values passed stay the same. isSignInOnAuthenticationErrorEnabled, errorMessages, i18n and reloadPlayerAfterError already match and are left alone.

One piece is not a rename. isBackArrowEnabled on the player configuration is now invoked as isBackArrowEnabled(). It is probably a function or an extension now, so I call it rather than passing a reference. It is evaluated once when the view model is built, which matches the old property read. I should check whether it can return a nullable value and whether the new parameter accepts that type.

The Wi-Fi popup blocks must keep their bodies exactly as they are. Accept clears the error, stops connectivity monitoring, recovers from the Wi-Fi-only error and hides the popup. Decline hides the popup and navigates back. If acceptBlock and declineBlock were mapped the wrong way round, the code would compile but confirm would leave the player, so that pairing needs care. The same applies to setIsFloating versus the other unit-returning actions.

A test should build the component with a fake player and overlay actions. It should check that triggering the recover action shows a popup of type WIFI_ONLY_FINISH_CONTENT, that accepting leads to recoverFromWifiOnlyError, that declining leads to navigateBack, and that a reload passes RELOAD_AFTER_ERROR as comingFrom. Other callers of these renamed signatures probably need the same treatment and still need a look.